The score screen code is hard to read because several local names say the wrong thing. The variable named `miliseconds` does not hold milliseconds: it holds the two-digit hundredths of a second shown after minutes and seconds. The score-list parsing uses `scoreListSplit1` and `scoreListSplit2`, which say nothing about what each split produces, and the background sprite is called `background1` though there is only one. I want these names to say what the values are, so the timing and parsing logic can be read correctly. Behaviour must not change at all.

The scores screen turns a millisecond count into text in three places. One is the value sent with the leaderboard `Score`. The other two are the current-time label and each row of the stored list. Each place divides out minutes with 60000 and seconds with 1000. It then takes the leftover milliseconds, divides by 10 and formats the result with `%02d`. That third value is a count of hundredths, from 0 to 99, but the code calls it `miliseconds`. Anyone reading that name would expect a three-digit field, or would think the `/10` is a bug. That misreading is the real problem I want gone.

The saved list has the same trouble. The stored string is split on `#` into entries, and each entry is split on `,` into a name and a time. The names `scoreListSplit1` and `scoreListSplit2` only say which split came first. I will call them `scoreEntries` and `scoreFields`, which says what each array holds. In the scene setup, `background1` becomes `backgroundSprite`, because there is no second background and the sprite is built from `backgroundRegion`.

The code invites another approach. The three copies of the minutes/seconds/hundredths arithmetic could become one shared helper. I am not doing that here. The leaderboard text uses `%02d:%02d:%02d` while the on-screen labels use `%d:%02d:%02d`, so a helper would need a way to choose the minute padding. That is a design choice in its own right. Keeping this a pure rename means a reviewer only has to check that every use of each name changed together and that nothing else did.

The edge cases are all about keeping behaviour the same. When nothing is stored, the list still starts as ten entries of `"computer"` and `"40000"`. The loop still copies index 0 and 1 of each split entry into a new two-element array. The `Leaderboard` id, the `Score` built from the raw `elapsedTime`, the label positions, the `i*24` row spacing and the 0.7 scale all stay exactly as they are. Inside the row loop, `hundredths` is reassigned and is not a new local, just as `miliseconds` was. I have to keep it that way so the earlier declaration still covers it.

The same misleading `miliseconds` name appears in the game screen's running clock, so it gets the same rename there for consistency. A few other vague names in that file and the menu get clearer ones too: the particle atlas, the timer task that opens the name dialog, and the menu's logo view and intent. The game's debug log keeps its `timeMilli=` prefix, but now logs `hundredths`. The value is the same as before, but the label is still misleading, and I should look at that separately. Any other code that might read these locals by name needs a search, though as method locals they probably have no outside users.

Because the code should behave exactly as before, a test should pin down the output rather than the names. For a given `elapsedTime`, the leaderboard display string and the on-screen label should be the same as before, including the zero-padded minutes in one and the unpadded minutes in the other. A stored `name,time#name,time` string should parse into the same ordered list, and an empty store should still give the ten default entries.